The instrumented tests hard-code "AdminWall Restaurantes" as the app's folder under Downloads. If that folder's name changes, the Excel and invoice checks look in the wrong place and fail. The tests should find whatever folder the app actually keeps in Downloads.

Right now Documentos.excel builds a File under the public Downloads directory with the fixed path "AdminWall Restaurantes/Excel/" plus carpeta. It waits until that directory lists something, then picks the newest ".xls" file. ExcelProductosTest, TicketsVentaTest and FacturaGlobalTest repeat the same literal, and ReporteNominaTest compares the toast text word for word. So any rename of the app's Downloads folder breaks all of them. I'm resolving the folder through a shared Espera.descargas(sub) helper. It takes the first directory it finds in Downloads and appends sub. If no directory exists yet, it returns a relative File that won't be there.

Because the app may create its folder only after the test starts, I can't resolve the directory once before waiting. The Espera.hasta predicate has to call descargas on every check, and I only build dir after the wait succeeds. ExcelProductosTest therefore needs a carpeta() method in place of the field it set in @Before. The nomina toast assertion should match any single path segment. The key thing to test is that a file written under whatever folder the app names is still found and read.